The list returned by getInstalledApplications is held in a variable called procInfos1. That name suggests running processes and carries a stray numeric suffix, which misleads anyone reading the app-loading loop. It should be named for what it holds, with behavior unchanged.

The method asks the PackageManager for installed applications with GET_META_DATA. It stores the result in procInfos1 and loops over it. For each entry it builds an Item with the label, package name and icon, and adds the item to res only when isSystemPackage reports false. The name procInfos1 reads like a list of running process info, probably left over from earlier process-based code. The "Running Processes" log tag points the same way. The trailing 1 hints at a sibling list that the method does not use. Renaming the variable to installedApps makes the loop say what it iterates.

This is a rename only. Every use inside the method changes: the size check, the two get(i) calls and the isSystemPackage argument. The loop bounds, filtering and item fields stay exactly as they are. I leave the log tag alone to keep the change narrow, though it is also misleading. No test needs new assertions beyond confirming the non-system app list is unchanged.